The report-data test suite covers report calculation, but nothing exercises the round trip between report tables and index (indicator) tables. Two paths are untested. First, when approved report rows are updated through the generic update-SQL call, their field values should be pushed into the mapped index table. Second, data padding should be able to fill a report field back from that index table using the field's configured mapping statement. Either path could silently break. A regression test is wanted that proves both directions work, including row filtering by approval status and by region.

The test class already drives the value/dex component through `call(VD, "busType", ...)` and checks results with helpers such as `row` and `value`. Existing cases cover report calculation, for example `cacluReport`. Index-table synchronisation and padding from index data are not covered. I want one test that builds a report table "VX", creates an index table IDX_VX keyed by DIM1 (period) and DIM2 (region), and registers it in INDEX_IDX_DEF with id 9901. I then point VX001 at that index through SYS_BASE_TAB_FIELDS, setting INIT_TYPE=0, INDEX_ID=9901 and an empty DIM_MAPPING.

For the push direction, I mark every row for period 209901 except region 820100002001 as DATA_STATUS=2, meaning approved. I then run `executeUpdateSQL`, doubling VX001 and passing an acceptParm JSON with base_tab, tab_id, period_cd and an empty reg_cd. I expect the update count "3". The index table should then hold only the approved regions, 820100001001:22 and 820100001002:42. That pins down two things: only approved rows are copied, and the post-update values are the ones written.

For the pull direction, I configure VX002 with INIT_TYPE 1 and a DIM_MAPPING JSON. Its commsql is a correlated update from IDX_VX, and it has an empty subfull and a subsingle clause that restricts by REG_CD. The doubled single quotes in subsingle probably get collapsed during substitution. I need to confirm that against the placeholder handling for &[table], &[fld], &[period_cd] and &[reg_cd]. I call `dataPadding` for a single region, 820100001002. Only that row should receive 42, and the other rows' VX002 should stay null. Doing this through `field` and plain SQL keeps the test independent of any UI setup.